In step three of the business-details form, the business name, business address and the pincode the user looks up never reach the user record that goes to the server. The fields show on screen and the pincode resolves, but the submitted profile lacks them. These values should be kept on the user as the user types and as the pincode is confirmed.

Today StepThreeFragment's watchers write to bankInfo, for example accountNumber. Nothing copies businessNameInput or businessAddressInput onto `user`. When the pincode lookup matches, it sets only the fragment's selectedPinCodeId, fills stateInput and the validity flags. The request is sent from `user`, and SubmitComplaintTask probably copies only the personal fields. So the business fields and the address pincode go out empty. I could fill them once at submit time in BusinessDetailsClickListener. Keeping `user` current as fields change matches how the bank fields already work, and it doesn't depend on which path submits.

One TextWatcher can serve both inputs. On any change it re-reads both fields, trimmed, so neither value goes stale. In the lookup, I set `user.addressPincodeId` from `info.pincodeId` by Integer.parseInt. That assumes the id is numeric. If not, parseInt throws, which is worth checking. A test should type both business fields, resolve a pincode, and assert that `user` holds the trimmed values and the parsed id.